The view models and repositories declare request return types as opaque wrappers such as `ne.s_2` and `RequestCall`, which makes signatures hard to read and to use consistently. They should expose RxJava `Single` instead, so callers subscribe and dispose through one standard, recognizable type.

In MaterialPictureDetailViewModel, createGroup, deleteMaterial and editMaterialCategory return `ne.s_2<Response<Object>>` and pass straight through the repository calls. The type name is unclear, and sibling classes (MyMaterialDetailViewModel, PrintHistoryViewModel, CurriculumRepository, FollowService) use the same kind of wrapper under names like `s_2` or `RequestCall`. I want all of them to declare `io.reactivex.Single`. Since the repository methods are being retyped to return Single as well, these view-model signatures have to follow, or they won't compile.

This file will use the fully qualified name in each signature instead of adding an import. That keeps the edit to these three methods, and it is consistent with how `ne.s_2` was written here before. The bodies stay the same: they still just forward repository.createMaterialGroup, searchMaterials and uploadMaterial. Callers that subscribe to these results probably need a look to make sure they use Single's subscribe and dispose. A compile of the whole project is the main check. A simple test could confirm that each method returns the repository's Single unchanged.